When marking the current command as Assigned fails, the failure is passed back to the caller and nothing is recorded. Support can't tell from the logs why a command stayed unassigned. Failures should be logged with the command id, and the result should still reach the caller unchanged.

Right now updateAssignedCurrentCommandStatus wraps its work in runCatching. On success it stores "command_assigned_at" with repository.currentTimestamp() in preferences, then calls repository.getAssignedCommands(). If the work throws, the error only ends up in the returned Result. Unless every caller logs it, and that still needs a check, the failure disappears. I want the error logged where it happens, with the command id included.

I'll chain onFailure onto the existing result instead of unwrapping it or adding a try/catch. onFailure returns the same Result, so callers keep getting the original error and behaviour stays the same. I'll log through Timber using CommandsRepositoryImpl.TAG to match the repository's other log lines, and pass the throwable so the stack trace is kept. A test should check that a failing update still returns the same Err, and that a successful one logs nothing.